The welcome screen's message sequence shows HTML markup from the string resources as literal text. Tags meant for bold, italics or line breaks appear as raw characters instead of formatting the message. The messages should render their markup so they read as intended.

In showMessageSequence, each message m[mi] goes through Html.escapeHtml before HtmlFormatter.format. The escaping turns angle brackets and ampersands into entities, so the formatter never sees real tags. That is why the markup shows up literally, and the comment above the call says this is deliberate. Since the resources are meant to carry formatting, the fix is to hand the raw string straight to HtmlFormatter.format. Once escapeHtml is gone, the Html import has no other use and can go too.

I need to check the welcome strings in the resources. A literal ampersand or less-than sign that was meant to show as text will now be read as HTML, so those strings may need entities. A test should confirm that a message containing simple tags such as bold produces styled spans in the TextView with no visible tag text. It should also confirm that plain strings still show unchanged.